The group-buy ("union") search list misbehaves in a few ways. Without a network, a pull-to-refresh or load-more shows the no-network toast but the header and footer never return to their idle text. Loading the next page jumps the list back to the top. Tapping a row whose order type has no detail screen tries to start an activity with no target. Scrolling for more on a list that never loaded can crash. The list should recover cleanly in all of these cases.

Today the network check in the loading path only shows the no-network toast. It never tells mLvSearch that the refresh or load has finished, so the header and footer stay in their busy state. Every load also calls mLvSearch.setAdapter(mResultAdapter), even when paging appends rows to the existing adapter. Resetting the adapter probably sends the list back to its first row. The item click handler builds an Intent and always calls startActivity. For order types other than "1", "2", or "3" with role "1" or "2", that Intent has no component. Finally, the load-more check reads mResultAdapter.getCount() directly, and mResultAdapter stays null when the first query never ran, for example when offline.

My fixes: in the offline branch, call both onRefreshComplete and onLoadComplete. Set the adapter only where a new ApplyAdapter is created, and let appends rely on notifyDataSetChanged; that is simpler than saving and restoring the scroll position. Start the activity only when intent.getComponent() is set, rather than adding a fallback screen. Null-guard mResultAdapter so a list that never loaded falls through to the existing "no data" toast, instead of creating an empty adapter early.

The test needs 25 coaches plus a row with order_type "0". It should check that:
- clicking that row starts nothing;
- after page two, the first visible position is above zero;
- offline, the footer reads "上拉加载更多" and the header "下拉刷新";
- a fresh list opened offline shows "没有更多数据了" on load-more.